If a guide document's download starts before a token address is configured, it never gets fetched. Later requests for the same document, made once the token address exists, are ignored because the document still counts as downloading. Asking again after configuration should fetch it.

In the download loop, addDownDoc(docId) marks the id as busy before the local checks run. The comment there already warns that every early continue must call removeDownDoc, otherwise isDocDownloading keeps reporting the id as busy. The token lookup doesn't follow that rule. When the lookup yields nothing, the if block that starts the request is skipped and nothing clears the mark. The thread then finishes and leaves the pool, but the id stays flagged, so a later startEdmDownload for it is probably turned away as already in progress.

The fix is an else branch on that condition that calls removeDownDoc(docId), with the comment widened to mention the failed lookup. Clearing the flag at the failure point keeps it consistent with the other early exits. Clearing it unconditionally at the end of the loop wouldn't work, because it would race the asynchronous callback that finishes a real download. The test should save an empty config and start a download, then wait until edmDownloadThreadPool is empty. Then it should set a getTokenUrl, start again, and check that the file appears under ImageUtils.getGuideEdmSavePath().